Material serializes and deserializes its JSON through an unclear helper chain, `new vc().a().a(...)`. Nobody can read or maintain this. It should go through the standard Gson library, like the rest of the scene classes, so that the round-trips stay readable and work the same way everywhere.

Right now the Material(String) constructor builds a temporary Material by calling `new vc().a().a(material_json, Material.class)` and then copies fields such as detail and lineWidth from it. toJSON() calls `new vc().a().a(this)`. The names tell me nothing about what builder or configuration is in play. The same pattern appears in PlasmaBall and Spirograph, while SceneObject, SceneSetup and SceneHelper use their own differently named wrappers. I am putting them all on Gson's GsonBuilder: `new GsonBuilder().create().fromJson(...)` and `.toJson(this)`.

I am using a default GsonBuilder because the call chain gives no sign of any custom adapters or options. That is an inference, so the existing stored preset JSON still needs a check to confirm it deserializes the same way. The field-copying logic stays untouched. A test should round-trip a Material through toJSON() and the String constructor and check that detail, lineWidth and the other fields survive. It should also load presets that were already saved.